On the settings screen, the premium state is shown on the wrong view. When a purchase result comes in, the vip state gets written into the dark-mode switch, which toggles the theme and stores a dark-mode preference nobody chose. The vip state should show only on the premium card's own mark, and the dark-mode switch should change only when the user flips it.

Today ActivitySettingBinding assigns vipView from the same modeToggle SwitchCompat that the constructor receives. Whatever sets vipView from the vip state is therefore setting the dark-mode toggle. That switch probably has a change listener that applies night mode and persists "is_dark_them", so a purchase result changes the theme. The premium card's own mark, the view with id check_vip, is a CheckBox. SettingActivity.inflateBinding does not pass it to the constructor, so the binding has nothing to point vipView at.

I could widen the constructor and add a lookup to the long inflateBinding chain, but the binding already holds rootView. Resolving R.id.check_vip there with ViewBindings.findChildViewById is a smaller step, and it leaves the caller's missing-view error path alone. The field's type changes from SwitchCompat to CheckBox, which means importing CheckBox, ViewBindings and the app's R class. Any code that uses vipView as a SwitchCompat needs a look. The lookup can return null if a layout variant lacks check_vip, so the purchase-result code that reads vipView may need a null check. While I'm here, the class comment should name the renamed inflateBinding instead of utInflateBinding. A test should check two things: that vipView is the check_vip CheckBox and not modeToggle, and that setting the vip state leaves modeToggle's checked state and the stored dark-mode preference unchanged.